Tests that run the app in sequence leak state into each other. Static singletons for the service locator, the session repository and the Realm setup keep values from the previous test. A test can then pass or fail depending on what ran before it. Each test should start the way a fresh app process would.

Right now Jobs.freshStart resets the test server, sets ANDROID_ID and starts the Picasso provider. It leaves the app's statics alone. unnamed.ServiceLocator.component and graph, and unnamed.SessionManager.repository, probably hold objects built against the previous test's Application and preferences. A real device would start them empty in a new process. Robolectric reuses the JVM, so they carry over. That matters now that MainScreenTest gains a J16 test after J12, and AccountJobsTest moves onto the shared Jobs helpers. I clear those fields at the start of freshStart so the app rebuilds them lazily.

Realm is different. I think it has to be reinitialised against the new Application. Clearing unnamed.RealmContext.applicationContext fits best at the end of a test, so I add an endProcess hook for @After in both test classes rather than folding it into setup. Whether the app really re-inits when those fields are null still needs a look. A test should pin this down by running J01 and J16 back to back, with each passing independently of order.